If the user leaves the splash screen before its 3000 ms delay ends, MainActivity still launches a few seconds later, reopening the app the user just backed out of. Leaving the splash early should cancel that pending start.

Right now Splash.onCreate builds a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, for example because the user pressed back, the callback still fires and opens MainActivity anyway. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy, which clears anything still queued. I'm choosing onDestroy over onPause or onStop because those would also cancel the start during brief interruptions where the splash is still meant to continue.

One edge case is recreation, such as a rotation. The old instance's pending start gets cancelled, and the new onCreate posts a fresh 3000 ms delay, so exactly one start remains. In the normal path the Runnable calls finish itself, so onDestroy finds nothing queued and the call does nothing. The test should destroy Splash before the delay elapses, advance the looper past 3000 ms, and assert that no MainActivity intent was started.